The confirmation dialog crashes when a user taps either button after Android has recreated it, for example after rotation or process death. Its callbacks are gone at that point. Tapping a button should then just close the dialog instead of crashing the app.

ConfirmationDialog keeps onPositive and onNegative as lateinit lambdas that only setValues fills in. The click listeners on btnPositive and btnNegative call the callback and then dismiss(). When the system recreates the fragment, it builds a fresh instance from the no-arg constructor, and setValues is probably never called again. Reading the uninitialized lateinit then throws, so one tap crashes the app. Lambdas can't go into the fragment's arguments, so I can't restore them there without changing every caller.

The smallest fix is to guard each call with ::onPositive.isInitialized and ::onNegative.isInitialized, and keep dismiss() running either way. The callback still runs before dismiss when it is present. Making the fields nullable would also work, but it would touch the declarations and setValues and buy nothing more. I'll update the comment on the fields to describe the new behaviour. A test should recreate the dialog without calling setValues, tap each button, and check that it dismisses without throwing. It should also check that the callbacks still fire normally when they were set.